When the chat list fails to load, the home screen reports it as a generic, loosely typed "ChatListError" event whose payload is an untyped list of properties. It should instead be reported as the typed group-list load-failure event, carrying the HTTP code, error message and "home" source, so analytics receives a consistent, structured payload.

Today `ChatListPresenter` reports a load error by building `common.ChatListErrorEvent`. It passes that event a `HttpCodeProperty`, an `ErrorMessageProperty` holding `errorModel.getError().getMsgText()`, and an `analytics.Source` (imported as `EventSource`) set to "home". These are vararg `EventProperty` wrappers, so nothing fixes the event's shape. The `o` package already has a typed load-failure event, `o.GroupListLoadFailedEvent`. Its payload is probably built through `TrackedEvent.toMap()`. The two property types it expects, code and message, belong next to `ErrorCodeValue`. I am defining them as data classes: `EventErrorCode` holds an `Int` and `EventErrorMessage` holds a nullable `String`, since `getMsgText()` may return null. `o.EventSource` also becomes a concrete class with a name.

The least disruptive approach is to switch the imports to aliases, keeping the old names for the `o` types, so the construction site barely changes. The old classes in `common` can then be deleted. I considered reusing the `EventSource` alias, but it still points at `analytics.Source`, and other code in the file probably relies on that. So the source argument has to be written as `o.EventSource("home")` in full. I still need to confirm that `GroupListLoadFailedEvent` accepts these arguments in this order, and that nothing else uses the deleted `common` classes. A test should check that a load error produces the typed event with the right code, the message (including null), source "home", and an "eventName" entry.